The water softener notification screen, like the general notification screen, starts two chained network requests: definitions first, then preferences. It never lets go of them. If the user leaves the screen before they finish, the callbacks still fire on a fragment that is gone and try to build views. Requests should end with the screen's lifetime.

Right now WaterSoftenerNotificationFragment calls NetworkUtils.request(6, params).subscribe(...) and discards the returned subscription. Its onNext stores notificationData and then calls fetchPreferences. That method does the same with request(1, null), and its onCompleted builds the views once both lists are non-null. Nothing holds these subscriptions. So leaving the fragment, for example by switching to the history page, lets them run on and touch a detached fragment. That matters more now that tests drive menu switches between the notification and history fragments quickly.

I am wrapping both subscribe calls in subscriptions.add(...). That collection is probably a CompositeSubscription on AnalyticsFragmentV4 that gets cleared when the view is torn down. I still need to confirm where it is unsubscribed. Registering each request at the point it is made keeps the chained order and the existing comment unchanged. NotificationFragment gets the identical treatment. A test should open notifications, toggle a preference, switch to history, come back, and check that the toggle state persisted.